The app's classes are being reorganised into clearer packages. The application class, the main activity and the server-response entity types move out of the root and the general bean package. This file still imports them from their old places and must follow the move so the project compiles again.

This file imports AppApplication from the root com.zaldavia.lyt package and SearchHotItem from com.zaldavia.lyt.bean. Both are being relocated: AppApplication to com.zaldavia.lyt.other, and SearchHotItem to com.zaldavia.lyt.http.entity, alongside other response types such as News_Entity, ErrorMsg, CommentItem and ServiceItem. Once they move, the old imports will not resolve. The fix is to repoint the two imports. No code that uses these classes changes. Other imports look like they still resolve where they are: MyConstants, R, the adapter, GsonParse, UIUtil and Util. Purely local types like SearchHistoryItem are staying in bean.

I am not adding forwarding classes in the old packages. The move is meant to be clean, and every caller across the project is updated the same way, including files that import MainActivity from its new activitys package. Anything that references these classes by their full name probably needs a look too, such as the manifest entry for the application class or Gson type tokens. A full build will pin that down.